When the needVerifyCode response cannot be parsed, the error is only printed. The observer never gets either success or failure, so the UI can hang waiting. Unparseable responses should reach the observer as a failure, so callers can react.

Today, in the response callback of NeedVerifyCodePresenter, the Gson fromJson call and the success notification both sit inside a try. The catch only calls printStackTrace. So a malformed response is swallowed, and iNeedVerifyCodeObserver hears nothing. Any loading state the view shows probably stays up. An empty response is a separate case: Gson returns null without throwing, so needVerifyCodeSuccess receives a null bean. I am leaving that behaviour as it is.

The fix is to call iNeedVerifyCodeObserver.onFailure with e.toString() in the catch, guarded by the same null check the success path uses. I keep the printStackTrace for logging. The catch also covers exceptions thrown from inside needVerifyCodeSuccess itself, so an observer that throws would now also get onFailure. That seems acceptable, but it is worth knowing. I also update the comment to describe the new behaviour.

A test should feed invalid JSON and check that onFailure fires exactly once and success does not. It should also confirm that a null observer causes no crash.